SaveKeysDialog passes a bare `true` as the mode when it starts its key-processing thread. A comment is all that explains that this means save-and-upload. The call should name the mode directly, the way the dialog callers do, so readers don't have to decode a boolean and the mode value can't drift silently.

Right now the windowOpened handler in SaveKeysDialog builds a KeyProcessThread with the dialog, _keyFile, the password chars, _keyRows and a literal `true`. A comment above it says the flag has the same value as LoadKeysDialog.SAVE_AND_UPLOAD. That comment exists only because the literal says nothing by itself. If the constant's value or type ever changed, the comment would become wrong and the call would quietly do something else. The same cleanup is happening elsewhere: KeysPanel's LoadKeysDialog calls are moving to SAVE_AND_UPLOAD and OPEN_AND_LOAD, and other magic numbers are becoming named constants.

So I'll pass LoadKeysDialog.SAVE_AND_UPLOAD directly and drop the sentence that only restated the mapping. I'll keep the part of the comment explaining why the thread is created once the dialog opens. That timing reason still holds and is unrelated. Behaviour stays the same as long as SAVE_AND_UPLOAD equals true, as the old comment says. I still need to check that KeyProcessThread's last parameter accepts that constant's type.